The suggestion keyboard, the popup that lists extra word suggestions, still reads its XML layout, its divider drawable and its key padding through the ResourceIds holder. The other keyboard and toolbar code has moved to the generated R class. The goal is for this class to use the same resource lookups as its neighbours, so the keyboard module resolves resources one consistent way.

Today SuggestionKeyboard reaches resources in three places, all through ResourceIds. Its builder loads the more-suggestions layout with ResourceIds.XmlIds.kbd_more_suggestions before it applies the gap and padding overrides. layoutWords gets the divider icon from ResourceIds.DrawableIds.more_suggestions_divider and the key padding from ResourceIds.DimenIds.more_suggestions_key_padding. The sibling code, such as SuggestionStripView and the Kotlin adapters, is switching to the app's R class in the same package, so this file should too. The plan is to change the import and the three lookups to R.xml, R.drawable and R.dimen entries with the same names. The logic around them stays as it is: load still runs before the overrides, the icon width still comes from getIntrinsicWidth, and the word cap of 18 is unchanged.

The main risk is a name that does not match. Each of kbd_more_suggestions, more_suggestions_divider and more_suggestions_key_padding has to exist as a real resource under that type, or the build breaks. If an id resolves to a different resource, the popup could silently load the wrong layout or padding. I also need to check that nothing else in this file still refers to ResourceIds. A test should open the more-suggestions popup and check that the layout loads, that dividers show between words, and that the keys have the expected padding.